The CSV line parsers in the Service class and in AccountFileFilter track whether the current character is inside a double-quoted field with a boolean that is just called `flag`. The name says nothing about what the boolean means. Anyone reading the comma-handling branches has to trace the whole loop to learn that it marks "inside quotes". This slows review and makes mistakes more likely in a parser that is copied in several places. Give this state a clear name in every copy, and keep the parsing behaviour exactly the same.

Each copy of the parser walks `line.toCharArray()` and builds the current field in a `StringBuffer`. Every `"` toggles a boolean. When a comma arrives and the boolean is false, the buffer is closed as a field, and a wrapping pair of quotes is stripped first if present. When the boolean is true and the next character is a space, the comma is kept as part of the field. Otherwise the boolean is forced back to false and the field is closed anyway. So the boolean means "we are inside a quoted section", but it is declared as `flag`. That name gives no hint about any of this, which is the whole problem.

I will rename it to `inQuotes`. I will not restructure the loop or pull out a shared helper, even though the same logic appears twice in Service and again in AccountFileFilter. A shared helper would change call structure across files and risk small behaviour drift. A rename is purely mechanical. Within each copy I have to update the declaration, the `flag == false` test (or `!flag` in AccountFileFilter), the forced reset to false, and the toggle on `"`. If I miss one occurrence in any of the three parsers, that copy will no longer compile, and the compiler will report it. The comparison style stays as it is: `== false` in Service and `!` in AccountFileFilter. Changing it would add noise unrelated to the naming.

Nothing observable should change. The odd cases stay as they are: a quoted comma followed by a space, the forced reset when a quoted comma has no following space, and a buffer of length 1 holding a lone quote. Tests should feed each parser the same lines and compare the split fields. Useful lines include plain fields, quoted fields with a ", " inside, quoted fields with a bare comma inside, empty fields, and a lone `"` field.